The renters insurance activity probably no longer builds against the shared pieces it relies on. The error dialog helper it calls, the untyped error event, the way it registers its subscriptions, the progress frame it toggles and the new-policy screen it opens all look out of step with the rest of the module. The screen should build again and keep behaving the same. Progress should still show and hide, API errors should still reach the user, and "new policy" should still open a screen and close this one. The new-policy screen is not yet available here, so a placeholder screen is acceptable for now, as the neighbouring renters screens already do.

Today onStart collects the view model's streams into disposables through addAll before the presenter starts. setProgressVisibility writes to mBinding.bottomFrame. observeErrors takes a plain ErrorEvent and routes it through handleEvent into errorDialog. openNewPolicy launches NewRentersInsurancePolicyFragment.newIntent(this, true) and then calls finish(), so Back from the new policy screen does not come back here. The imports, the binding field and the new-policy entry point all seem to have moved or changed shape. The sibling renters fragments are being moved onto the same newer APIs at the same time.

I am aligning this activity with those APIs rather than adding shims. The error type now carries ApiError, so observeErrors takes ErrorEvent<ApiError> and calls handle with showActivityError. Subscriptions go through disposables.add with the same set of streams. I still need to check that add takes several disposables at once the way addAll did. The progress toggle moves to mBinding.frameContainer. I need to confirm that is the same container in the layout and not some other frame, or the loading state would hide the wrong view. For the new-policy screen, I follow the pattern already used in ViewOtherRentersInsurancePolicyFragment and ViewRentersInsurancePolicyOptionsFragment. They start PlaceholderActivity with a plain Intent, and a comment records which call comes back later. One thing gets lost for now: the true flag passed to newIntent. The placeholder receives no extras. The finish() after launching stays, so the back-stack behaviour is unchanged.

A test should pin down three things. Triggering openNewPolicy starts PlaceholderActivity and finishes this activity. Progress visibility updates land on frameContainer. An ErrorEvent<ApiError> is shown exactly once through showActivityError, even if the same event is observed again, assuming handle consumes it the way handleEvent did. That last point still needs a look.